In LightXPanelWidget2, opaque black shows up as the bare integer -16777216, both in initView for the background and in the constructor for topColor. A reader cannot tell it is a color without converting it. The code should state black plainly, with behavior left exactly as it is.

Right now initView calls setBgColorBackground(-16777216), and the constructor seeds topColor with -16777216 until initWeather chooses a palette color. That number is 0xFF000000, which is opaque black. The nearby comment says "opaque black", but the literal does not. The same file already calls setTextColor(Color.WHITE), so Color is probably imported already and the black case can use Color.BLACK the same way. Color.BLACK has exactly the value -16777216, so the change does not alter behavior. I am not moving the value into a new constant of my own, because the platform constant says what is meant and matches how white is written.

PersonalBatteryWidget2's getDefaultBackgroundColor returns the same literal. Fixing it there needs an android.graphics.Color import in that file. Other widgets probably have the same literal and still need a look. To test this, check that the black background and the initial topColor still come out as 0xFF000000.